Several operations in the HSQLDB repository leak resources whenever something goes wrong partway through. If the migration step or the login/person-table check throws, the embedded database is never sent its SHUTDOWN and the connection stays open. That leaves the database files locked, so later attempts to open the same database fail until the process exits. Restoring from a backup archive and creating a backup archive can likewise leave zip and file streams open when an I/O error occurs. Every one of these paths should release the database and file handles, whether it succeeds or fails.

Right now the migration method opens a connection from the data source, configures a Flyway instance, runs the migration and reads the migration version. Only after all of that does it run SHUTDOWN and close the connection. Any exception from Flyway or from MigrationUtils.getMigrationVersion skips both. The login-check block works the same way. It asks MigrationUtils.isTableDefined about the "person" table, queries, and then shuts down and closes. A comment there already says the shutdown comes before any login error so the files are not left locked. That promise only holds on the normal path, though. A SQL failure inside the block jumps straight past it.

The cause is the same every time: the cleanup is written as straight-line code after the work and is never guarded. For HSQLDB this matters more than usual, because the open database keeps its files locked. A leaked connection therefore blocks later use of the same database, not just some memory. My fix in both places is to wrap the work in a try and move SHUTDOWN plus close into a finally. The return of migrationVersion and the later admin/password evaluation stay after the finally, so callers see the same results when nothing fails. One thing to note: if SHUTDOWN itself throws inside the finally, close is skipped and that exception hides the original one. I accept that for now so the cleanup order stays as it is, but it is worth a later look.

The restore method creates a ZipInputStream over a FileInputStream. For each matching entry (.properties, .script, .data, .backup) it opens a FileOutputStream, copies, and closes. If IOUtils.copy fails, both the current output stream and the zip stream are abandoned. The existing catch only logs and rethrows. I'll move zis and os out of the try as variables that start null. Each branch then assigns to the shared os instead of declaring its own. A finally calls IOUtils.closeQuietly on os and zis. closeQuietly handles null, so a failure before either is opened is fine. On success os will already be closed, and closing it again is harmless.

The backup method gets the same treatment. zipfile and fis move out of the try and are closed quietly in a finally, fis first. fis is reassigned for each existing file in the loop. The finally only sees the last one, but earlier ones are closed on the normal path before the next is opened. A failure can only strand the one currently open, and that is the one the variable points at.

I could have used try-with-resources, which is cleaner. However, the shared os variable across branches and the loop that reassigns fis don't fit it without reshaping more of the code. Explicit finally blocks with closeQuietly also match the IOUtils usage already in the file. The JDBC paths could use try-with-resources for the connection. But SHUTDOWN has to run before close, and a finally keeps that order plain to read.

For tests, I want to make migration fail and then check that the same database path can be reopened right away. I'd do the same for the login check with a broken schema. For restore, a truncated or corrupt zip should throw, and the target files should afterwards be deletable or overwritable, meaning no handle is left open. For backup, a write failure partway through should leave the archive file closed. Success-path results should stay the same: the same migration version returned, and the same login outcomes.